The gradient panel's button bar breaks once the layout's third and fourth slots become text views rather than image buttons. The binding code still treats those slots as ImageButton, which no longer matches the layout. The bar needs to bind them as text views so the panel inflates and works again.

Right now the mapper's creation code for GradientPanelBinding2 pulls eleven views from mapBindings and casts every button slot to ImageButton. That includes bindings[9] and bindings[10]. The layout puts text views in those two positions, so the casts there fail. I'm retyping ImageButtonBarBinding's thirdButton and fourthButton fields and the matching constructor parameters in both that class and GradientPanelBinding2 to android.widget.TextView. That leaves these two local casts as the only leftover mismatch, and they should become TextView too.

I'm only changing these two declarations. Indices 3, 6, 7 and 8 stay ImageButton and layoutAt1 stays ConstraintLayout. The locals are probably handed to the constructor in the order it expects, but I still need to confirm which of bindings[9] and bindings[10] goes to thirdButton and which to fourthButton. I also need to find any callers that use ImageButton-only API on those fields, since they now have to work with a TextView.

A test should inflate the panel, check that binding succeeds, and check that thirdButton and fourthButton are TextView instances.